The battle effect classes do not share one base class. Some extend the AbstractEffect in common.core.base.effect and others the one in common.core.model.effect. OwnerMessageEffect and its siblings should all extend the same common type, so every battle effect can be handled the same way.

Today OwnerMessageEffect extends the AbstractEffect from com.dortarix.common.core.base.effect and implements BattleEffect. Its apply method takes attacker, defender, success flag, move, critical flag, GameScreen and Bucket, and works with message id 508L. Some sibling effects extend that same base class. Others, such as ItemNameEffect and ChainedEffect, extend a different AbstractEffect in common.core.model.effect. Code that needs one common supertype cannot treat them all alike.

I could pick one of the two AbstractEffect classes and move everything onto it. Instead I am moving every effect onto com.dortarix.ax.try_.model.item.Item, which is probably the type that the code registering and dispatching these effects expects. BattleEffect stays as it is, so apply keeps its exact signature.

OwnerMessageEffect has no constructor in view, so I need to check that Item is open to extension and has an accessible no-arg constructor. I also need to check that Item declares no abstract members this class would now have to implement. I should also look for anything that casts effects to either AbstractEffect and update it.

A test should pin down that OwnerMessageEffect is both an Item and a BattleEffect. It should also confirm that apply still emits the 508 message as before.